The time helpers in TimeParser use names that hide what the values hold. In parseTime the split result is called hourparts, although it holds hours, minutes, seconds and milliseconds. In formatTime the millisecond remainder is called cs, as if it were centiseconds, and seconds is just s. Rename these so the code reads correctly, with no change in parsing or formatted output.

parseTime splits the string on a colon or a dot. It reads hours, minutes and seconds from the first three elements and milliseconds from a fourth element if there is one, then builds the total in milliseconds. The array is called hourparts, but only its first element is hours, so I am renaming it to parts. formatTime takes durationMs % 1000 and stores it in cs, then prints it with %03d. That value is milliseconds, not centiseconds, and the name invites someone to "fix" the format width. I am renaming cs to millis and s to seconds, which matches the names parseTime already uses. mins and hours already read clearly, so I am leaving them as they are.

This is a rename only. The arithmetic, the split regex, the length >= 4 check and the format string stay the same, so behaviour does not change. Other files are getting similar renames, for example EventTracker's creativeId becoming adId, but nothing here depends on those. A round-trip test should pin this down: formatTime(90500) gives "00:01:30.500", parseTime of that string gives 90500 back, and a string with no millisecond part parses with millis set to 0.